The social login interface is named SocialLoginService2. The "2" suffix says nothing about what the type does, and it clutters every class that depends on it, including EmailRegistrationSubmitter. The recent-search types have the same problem. We want clear, descriptive names across the code so readers stop wondering what a "version 1" might be. Behaviour must not change.

EmailRegistrationSubmitter holds a SocialLoginService2 in its `api` field and receives it through its package-private constructor, next to the dialogs, the FacebookLoginController and the email validator. The interface itself mostly declares callback-style operations such as getAuthUrl, while isLoggedIn answers directly. The numeric suffix carries no meaning. The interface is being renamed to SocialLoginApi, and alongside it RecentSearches2 becomes RecentSearchManager and SearchHistoryService2 becomes RecentSearchService. This file then has to follow: its import, its field type and its constructor parameter type. A type alias or a subinterface kept under the old name would avoid touching callers, but it would keep the confusing name in circulation, so I'm replacing it at every use.

The same mechanical swap applies to RegistrationSubmitter, ManageAccountScreen, AdConfigManager and WebViewFragment (which uses the fully qualified name), and to SocialLoginServiceTest. Whatever constructs EmailRegistrationSubmitter, probably a factory in the same package, still needs a look. Nothing new to test: the existing tests must simply compile and pass.